Null checks in the payment and widget code go through a project-local helper, and the same check is spelled differently from one file to the next. The phone validator and the payment classes should use the standard Kotlin runtime null-check and equality intrinsics. That way the checks are uniform and the custom helper can eventually be dropped.

In the phone validator, the compiled pattern is checked with RuntimeChecks.requireValue and the phone input with RuntimeChecks.requireParam. Other files do the same work with RuntimeChecks or with NullChecks.checkParam and areEqual. These are all wrappers around the kotlin.jvm.internal.Intrinsics calls. I'm switching this file to Intrinsics.checkNotNullExpressionValue for the pattern and Intrinsics.checkNotNullParameter for the input, and I'm keeping the same message strings, "compile(...)" and "input". I'm not inlining manual null tests, because the intrinsics keep the Kotlin exception types and messages consistent with the rest of the code.

The validation logic stays as it is: the same regex, the submitting guard, and only the error being set on a mismatch. The sibling state classes and ButtonContent get the same swap, with areEqual standing in for equal. Uses of RuntimeChecks and NullChecks elsewhere still need a look before either helper is removed. A test should confirm that a null input still throws with the parameter name "input", and that valid and invalid numbers behave as before.